CallbackDispatcher doesn't build. Its handling of kind 24, the disk LRU cache's discard-on-write-error, needs the cache store and editor types, but the tree's copy of that cache is kept out of the build. It should compile without that copy, and fail loudly if kind 24 is ever reached.

CallbackDispatcher probably refers to a disk cache store and an editor's discardIfCurrent for kind 24, and neither type resolves when the build leaves out the cache code. The only thing that creates kind 24 is the tree's unnamed/DiskCacheEditor, which is excluded, so in practice that path is dead. I could bring the cache copy into the build, but that likely pulls in more dependencies than it is worth for a path nothing uses. I could also delete the kind-24 handling, but that changes the dispatcher's shape for no gain.

Instead I'll nest DiskCacheStore and DiskCacheEditor inside CallbackDispatcher. Each gets a private constructor that throws UnsupportedOperationException, and discardIfCurrent throws too. This matches how SwitchedLambda deals with ContinuationDispatcher. Every message should name CallbackDispatcher and kind 24, so a stray call points straight here. A test should check that the file compiles, that constructing either class reflectively throws, and that the other kinds still dispatch as before.